Tests can only tap a control quickly. To long-press one, such as a bit card in the kit list whose menu offers "find uses", a test has to hand-build touch events. It skips the shared helper's checks that the control is scrolled into view and shown with a size. Tests should be able to long-press a control the same way a user would, with the same checks a plain tap gets.

Today `tap` idles the main looper and scrolls the view into view with `requestRectangleOnScreen`. It then works out the control's centre in its window and sends ACTION_DOWN and ACTION_UP through the window's root view, with the up time set to 50 ms after the down time. That is always a short tap. The kit test wants the long-press menu on `cardTwo`, so it copies the dispatch code by hand. It idles the looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms and stamps the up with the current uptime. Because it goes around the helper, it gets neither the scroll nor the shown-and-sized check.

I'll give `tap` a `held` parameter that defaults to false, so every existing caller is unchanged. When it is set, the helper idles for the long-press timeout plus 200 ms between down and up, and the up event uses the fresh `SystemClock.uptimeMillis()` so its timing fits the idle. The held path follows the same timing as the hand-written code, so the kit test can shrink to one `tap(..., held = true)` call. A separate long-press function would repeat the whole shared setup, which is why I prefer the parameter. The kit test should still open the menu, pick "find uses", and find the "used in builds" dialog.